Some activity tests open a DBAdapter inline and query it, e.g. for the stored image path or the basic-details row, but never release the cursor or the database afterwards. The tests should clean up these handles so they do not leak resources or affect later tests.

In the personality-details test, I create a DBAdapter with RuntimeEnvironment.getApplication(), open it, and call getImagePath(userId) in one chained expression. The only thing I keep is the Cursor, so the adapter itself is unreachable and can't be closed. The cursor is also never closed. Under Robolectric, leaked cursors and open SQLite handles can show up as warnings. They may also interfere with later tests that share the database, so I want both closed explicitly.

The smallest fix is to hold the opened adapter in a local db, take the cursor from it, and close the cursor and then db after the assertions. I considered try/finally, but an assertion failure already fails the test, and the other tests in this suite use the same straight-line style. The basic-details test has the same chained pattern around getBasicDetails(userId), so it gets the same treatment. The assertions stay as they are.